The CSS helper right-aligns some field values by default when no text-align is given, but it picks them with bare numbers (0, 3, 6). Nobody can tell which value types these are, and the check silently breaks if the type codes change. It should read in terms of the named field types.

In the field-CSS building code, once the style tokens are applied, a component with no ALIGN_SET client property and a non-null field gets SwingConstants.TRAILING when field.getType() is 0, 3 or 6. The comment says only "value types 0, 3 and 6", so the intent is hidden. The project already has a FieldTypes holder with named type codes. From the context these are probably integer, double and datetime. I'll compare against FieldTypes.INTEGER, DOUBLE and DATETIME and reword the comment to match. This is cleaner than adding local constants or an enum, which would duplicate the shared definition.

This only works as a pure refactor if those constants really equal 0, 3 and 6. I still need to check that in FieldTypes before going ahead. The ALIGN_SET and null-field guards stay as they are. A test should check that integer, double and datetime fields without explicit alignment end up TRAILING. It should also check that other types keep their alignment, and that an explicit text-align is never overridden.